The doodle repository refers to its reactive types, collection helpers and coroutine continuation through short, unclear names such as o_2, xj.f_2, p_2.F and d_2, and it imports Single from the older io.reactivex package. That makes the fetch-error fallback, the outdated-cache branch and clearData hard to read and review. It also leaves the class out of line with the repositories next to it, which are moving to the RxJava 3 types. The file should use the standard RxJava 3 and Kotlin standard-library types directly, with its current behaviour unchanged.

Today handleFetchError and onFetchError return an o_2 built from xj.f_2. Reading the branches, xj.f_2 wraps a ready value. A NoSuchElementException yields EmptyList.INSTANCE. Any other throwable is first checked with requireNonNull("exception is null") and then wrapped in sj.a_2.i_2 inside that same value-holding type. The outdated-cache path in getDoodles builds the same wrapper around an empty list and hands it to e_2 with a DoodleCallback. clearData takes a d_2 continuation. mapToDoodles sizes its ArrayList with p_2.F(list, 10). Only the surrounding usage tells you what each of these is, and that is the readability problem.

From how they are used, o_2 is the single source interface, xj.f_2 is a just-style single, d_2 is a Kotlin Continuation, and p_2.F is collectionSizeOrDefault. I plan to name them as SingleSource, io.reactivex.rxjava3.internal.operators.single.SingleJust, Continuation and CollectionsKt.collectionSizeOrDefault. Single comes from io.reactivex.rxjava3.core. I could add thin local aliases or comments instead, but the neighbouring repositories already import the RxJava 3 and Kotlin types directly. Matching them keeps one vocabulary across the codebase. I write SingleJust fully qualified in this file because the short name is not imported here. That is verbose but unambiguous.

The risk is type mixing. Once Single comes from rxjava3, everything it meets has to agree with it. That includes the DAO's getDoodles, the e_2 wrapper that receives the empty SingleJust, and whatever lj.b_2, vj.q_2 and vj.x_2 are. Those still need a look so nothing remains tied to the old io.reactivex types. The goods landing provider, the notification repository and the FAQ view model get the same import changes. Other callers of onFetchError that still expect o_2 probably have to move to SingleSource as well. Generics stay raw where they were raw, so I don't expect new casts. Still, the compiler is the real check that the public signatures line up.

Nothing here should change behaviour, and the tests should pin that down. A NoSuchElementException has to produce an empty list. A non-null other throwable has to produce the value wrapped in sj.a_2.i_2, as it does now. A null throwable has to still fail with "exception is null". mapToDoodles has to return one Doodle per entity, in order. clearData has to still remove the LAST_UPDATE_DOODLES timestamp before the table is cleared. An outdated cache has to still emit an empty list and trigger the clearing callback.